The image loading helper does not build against Glide's public API. Every Glide call in it uses single-letter method names: the Glide entry point, and the cropping, placeholder, error, caching, animation and transform options. Their meaning is unclear and they do not match the documented Glide methods, so the helper is hard to read, hard to maintain and probably fails to compile against the library. The helper should use Glide's normal, readable API. Every overload must keep loading images exactly as it does now: same crop, placeholders, error image, cache setting, animation, priority and circle transform.

Each `load` overload in `ImageLoader` builds a `RequestOptions` and hands it to Glide through a chain of one-letter calls: `m()`, `h(...)`, `c(...)`, `e(false)`, `u()`, and in places `s()`, `o()`, `b(...)` and `f(...)`. The request itself starts from `Glide.c(context)`. None of these names tells a reader what happens. They probably do not resolve against the Glide artifact the project depends on. The nearby code points the same way: `AvatarImageView`, `ViewBindings` (which imports `d_2` instead of `Glide`) and `CircleTransformation` (which calls `pool.a` and `TransformationUtils.a`) have the same problem. This is a naming problem, not a behaviour problem, and I want to fix it without changing what any overload does.

I can infer the mapping from the argument types and the call patterns. `m()` starts the chain next to crop behaviour in every overload except the circle ones, so it is `centerCrop()`. `h(int)` takes a mipmap or `placeHolder` id, so it is `placeholder(int)`. `c(Drawable)` takes `imageView.getDrawable()`, so it is the `placeholder(Drawable)` overload. `e(false)` matches `skipMemoryCache(false)`. `u()` matches `dontAnimate()`. `s()` on the generic-object overload is `disallowHardwareConfig()`. In the file and resource overloads, `f(int)` sits next to `placeholder` with the same logo id, so it is `error(int)`. The comment in `AvatarImageView` about one resId going to both `f` and `h` supports this. In the circle overloads, `o()` followed by `m()` reads as `optionalCenterCrop()` and then `centerCrop()`, and `b(new CircleTransformation(...))` is `transform(...)`. `Glide.c(context)` is `Glide.with(context)`. `priority(Priority.HIGH)`, `load`, `apply` and `into` already use real names and stay as they are.

I am choosing a literal one-to-one rename over a cleanup. Some of the chains are clearly redundant. `placeholder(int)` immediately followed by `placeholder(Drawable)` probably leaves only the drawable in effect. `optionalCenterCrop()` then `centerCrop()` then `transform(...)` probably ends with only the circle transform. Folding these together would change observable behaviour for callers, for example when `getDrawable()` is null. That belongs in a separate, deliberate change. Keeping the order and count of calls identical makes this change easy to check by eye, one call at a time.

Some edge cases still need a check after the rename. `imageView.getDrawable()` can be null on a fresh view. I need to confirm that the named `placeholder(Drawable)` accepts null the same way the current call does. The two circle overloads differ only in parameter order and in `Object` versus `String`, so I must rename both identically. The `int resId` overload boxes through `Integer.valueOf`, and that stays as it is.

Other code has to move at the same time or the build stays broken. `AvatarImageView` needs `centerCrop().error(resId).placeholder(resId)`. `ViewBindings` needs to import `com.bumptech.glide.Glide` and use `with`/`load`/`into`. `CircleTransformation` needs `pool.get(...)` and `TransformationUtils.centerCrop(...)`, because `ImageLoader` depends on it for the rounded overloads. Other callers or Glide-extending classes in the project probably use the same pattern and still need a look.

For tests, the first bar is a clean compile against the real Glide dependency. Beyond that, a unit test can build the `RequestOptions` each overload produces and compare it with an expected instance: centre crop, the given placeholder, memory cache not skipped, animation off, hardware config disallowed where it applies, `Priority.HIGH` and the error drawable on the file and resource paths, and a `CircleTransformation` transform on the radius paths. That pins the behaviour so a later cleanup of the redundant calls cannot change it unnoticed.